Every time this screen pauses, it opens InfoActivity, not only when the user leaves it. After pressing OK, which already opens InfoActivity, the pause then starts a second copy, and an ordinary pause opens one unasked. InfoActivity should open once, and only when the user is really leaving.

Right now onPause dismisses loadingDialog, ignoring any exception, and then always builds an Intent for InfoActivity and starts it. That means a pause from anything at all launches InfoActivity, whether it comes from the screen being covered or from the OK button, which starts InfoActivity itself. In the OK case the activity pauses under the InfoActivity it just launched, and a second copy gets stacked. The OK and cancel buttons already do their own launching, so onPause only needs to cover the Back case. I'll wrap the start in isFinishing(), which is true when the activity is going away for good.

I'd rather not take the launch out of onPause entirely, because Back would then lead nowhere, and a flag set by the buttons is more state than this needs. The dismiss and its try/catch stay as they are, and I'll reword both comments to match. The test should click OK, check that InfoActivity started, then drive performPause and assert that nothing else was started.